The notifications screen test confirms that toggling the first switch subscribes to "new_recipe" by reading Firebase's internal shared-preferences queue. That ties the test to a library detail that can change. It should instead check the app's own stored notification state, which is the behaviour users rely on.

Today the test clicks the first switch, then opens the "com.google.android.gms.appid" preferences and waits until "topic_operation_queue" contains "S!new_recipe". That is Firebase's private bookkeeping for pending topic subscriptions, so the test breaks if the format changes or if subscription is no longer driven that way. The app already keeps its own notification settings in NotificationRepository. The cleaner assertion is to get that repository through Koin and wait until the entry whose topic is "new_recipe" reports checked. I read its `notifications` flow with `first()` inside `run` each time the await condition polls. Using `single` also catches duplicate or missing entries for the topic.

This needs imports for NotificationRepository, Koin's `get` and `first`. The rest of the test, back navigation to ProfileFragment, stays as it is.